The coupon API client imports the coupon status type under an unexplained alias, CouponStatus2. The by-ID fetch returns that alias instead of the type's real name, which makes the code harder to read and search. Callers should see the real coupon.CouponStatus name in the fetch signature, and decoding should behave exactly as it does today.

In CouponApi, coupon.CouponStatus is imported under the alias CouponStatus2. That alias appears in two places: the return type of fetchCouponsById, List<CouponStatus2>?, and the ListSerializer(CouponStatus2.serializer()).nullable passed to HttpClientHandler.json.decodeFromString. It is unclear why the alias exists. It probably once avoided a clash with another CouponStatus symbol. If such a name is still visible in this file, for example a nested type or a wildcard import, dropping the alias would make the name resolve to the wrong type or be ambiguous. I need to check the rest of the file for that before removing it.

If there is no clash, I import coupon.CouponStatus directly and use that name in both places. This is purely a rename. The type is the same, so callers of fetchCouponsById do not need changes, and the URL building, the null return path and the exception handling all stay as they are. A test should decode a JSON list of coupon statuses through fetchCouponsById and also confirm that a body of "null" still yields null.